The Марочный отчёт screen currently tops its dish cards with a bare "Выручка" line and a profit line. The sales report already has a proper totals card with Продано, Продажи, Средний FC and Валовая маржа, and the mark report should show that same card over its rows so the two screens look and read alike. Where a dish has no known cost, the gross margin should show "—" rather than a figure that counts that dish as if it cost nothing.

Today the list's "abc-summary" item is the Item kind 0 branch, which calls SalesScreens.showLabeledValue for "Выручка" with the summary's totalRevenue and a second value after it. MarkReportTest reads that by locating "Выручка" and checking 1 950 ₽ and 900 ₽. I want the summary item to render through the ScreenRenderer kind 21 totals card instead. That card takes the rows, a SalesTotals, the report and the colors. It is better to reuse that renderer than to grow the kind 0 branch into a second copy of the card. For the summary to be passed where a SalesTotals is expected, AbcSummary should extend SalesTotals, which means making SalesTotals non-final. The super call maps totalRevenue to revenue, totalQuantity to soldQuantity, costPercent to foodCost, totalProfit to gross margin, and passes countA. Once that is done, Item only draws a row's card, so the kind 0 case goes away and its doc comment narrows.

The test should pin down two things. Sales under the "ПРОДАЖИ" label read 1 950 ₽. The "ВАЛОВАЯ МАРЖА" value is "—", because Морс has no cost. That relies on the kind 21 card showing a dash when cost is incomplete, which I expect it does, though I still need to confirm it. The head line with "iikoServer · 3 дня с продажами", the Борщ card's values and the search behaviour should keep passing as before. I will also update the class docs on the test, AbcListContent, AbcSummary and SalesTotals to describe the totals card.